The Twitter reply screen has no test covering it. A linked user who opens it to answer a mention should get a text box already filled with "@" plus the sender's name. One who opens it for a direct message should get an empty box. Confirming the box should send the reply and close the screen, and an unknown action type should close the screen right away. None of this is checked today, so a regression in the prefill, the send path or the closing behaviour would go unnoticed. A test should pin all three cases down.

The screens test class already drives the linked Twitter flows through Robolectric. It seeds the "twitter-credentials" shared preferences with an access token and a "secrect_token" entry, builds the activity, grabs the latest dialog and clicks its buttons, as the logout case does. TwitterActionRespuestaDialog has no coverage yet. Judging by the extras it takes, "tipoaccion" and "nombre", it probably shows an AlertDialog with an EditText whose id is R.id.box. For a "mencion" it prefills "@" plus the name, for "mensaje_directo" it leaves the box empty, and for anything else it finishes straight away. I still need to confirm that against the activity itself.

This screen uses a real AlertDialog, not the custom Dialog with R.id.cancel and R.id.message that the logout test uses. So I reach the dialog with ShadowAlertDialog.getLatestAlertDialog() and press DialogInterface.BUTTON_POSITIVE. That means importing AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

Sending the reply is the awkward part. The call goes out to Twitter, which the test environment cannot reach, and it probably runs off the main thread before the activity finishes. I don't want to assert on the network result. I only want to check that the screen closes once the attempt is over, whether it succeeded or failed. A single idle of the main looper could run before the background work posts back, so I loop up to 100 times: idle the main looper, sleep 50 ms, and stop as soon as isFinishing() turns true. That bounds the wait without making the test flaky on slow machines. If the activity in fact finishes only on success, the test will expose that, and I'll have to look again.

The other two cases are cheap to add in the same test. I reuse the mention intent with "tipoaccion" switched to "mensaje_directo" and expect an empty box. Then I use an intent with an unrecognised "tipoaccion" and expect the activity to be finishing right after setup.